The activity's onCreate wraps every findViewById call in an explicit cast, such as (Button) and (RelativeLayout). With current Android SDKs these casts are redundant and the IDE flags each one. The lookups should read cleanly without casts and keep their existing behaviour.

In First.onCreate, the two buttons btn_contrrol and btn_Boost and the RelativeLayout layout1 that holds the ad banner are all fetched with casts on findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts noise and a source of lint warnings. Dropping them changes nothing at runtime, because the inferred type still forces the same checked cast. If a view id ever pointed at the wrong widget type, it would still fail at assignment with a ClassCastException, as it does now.

The same cleanup belongs in Boost and MainActivity so the codebase stays consistent. In MainActivity the result goes straight into initBar, so inference comes from that method's parameter type. That is probably SeekBar, which I should confirm. This relies on the compile SDK being new enough to have the generic signature, which I should check in the build configuration. No new behaviour needs testing beyond the app building and the screens inflating as before.